In the gifts picker tab, the per-row button field is named `sendButton`, but it opens the track's action sheet. Tapping the row is what sends the gift. The misleading name invites future mistakes, so the field should be renamed to describe what it does. Behaviour stays unchanged.

In `GiftHolder`, the ImageView bound to `R.id.action_btn` is called `sendButton`. In the bind code, though, its click listener calls `showActions(holder, audio, v)`, and the row's `itemView` listener calls `sendGift(callback, audio, v)`. The comment above those listeners already says the button opens the action sheet and the row sends the track. So the field name is the only thing contradicting the real behaviour. Anyone reading or editing this later could easily wire send logic onto the button or assume the wrong tap target.

I'll rename the field to `actionsButton`. That matches the layout id `action_btn` and the `showActions` call. I'll update the one listener assignment that uses it. The view lookup, the listeners, and the layout stay exactly as they are, so this is a pure rename with no behaviour change. The holder is a private inner class, so no other file should reference the field, though a quick search for `sendButton` is cheap. No new test is needed beyond confirming the file still compiles.